The login screens still go through the old HTTP layer: the generic async callback type and the OBD request proxy with its nested response wrapper. They also reach the login status bean as a type nested inside the login request class. The rest of the app is moving to a shared network package, and the login flow should follow it. Login, fetching user info after a successful login, saving the username, and the progress and toast handling should all behave exactly as they do today. Every login-related screen should then depend on the same request, response and callback types.

LoginMainFragment holds two request fields typed as ObdHttpRequestProxy, one with a GetLoginRequest and one with a GetInfoRequest. Each has a field typed as the raw AsyncRequestCallback. The login callback takes an ObdResponseWrapper. If succeed() is true, it starts the info request with mInfoCallback and an empty string, then saves the trimmed username through SpManager. The info callback takes GetLoginRequest.LoginStatusBean, hides the progress and checks succeed(). Nothing is wrong with this flow. The problem is that these names belong to the old util.http package, and the login requests are being moved onto the util.network types.

The smallest faithful change is to swap types and leave behaviour alone. The request fields become BaseRequest and the callback fields become ResultCallback. The login callback becomes ResultCallback<BaseResponse>, and the info callback becomes ResultCallback<LoginStatusBean>, imported from the login.requests package as a standalone class. The bodies still call succeed(), startRequest(callback, "") and the SpManager and progress helpers, so they can stay as they are. I'll keep the parameter name obdResponseWrapper to keep the edit small, even though the name is now stale. I'll also add an MD5 import, as LogoAnimation and FindPasswordFragment get one, probably for password hashing near the login request. Whether this fragment actually uses it needs a look at the rest of the file. I'll keep the fields declared with their base types, the way the current code does, rather than narrowing them to the concrete request classes.

The other screens have to move at the same time. LogoAnimation, ChezhengLoginMainFragment and FindPasswordFragment, and likely more, use the same callbacks, and the first two also use the nested bean. Once LoginStatusBean lives outside GetLoginRequest, every reference to the nested form breaks, including LogoAnimation's setLoginInfoData signature. GetLoginRequest and GetInfoRequest probably need to extend BaseRequest for the field assignments to compile; that is in the other files and needs checking. The callbacks are raw fields, so a mismatched generic would only fail at runtime. I need to confirm that GetInfoRequest actually delivers a LoginStatusBean and that the login request delivers a BaseResponse.

A test should pin down the behaviour that must not change. A successful login response triggers exactly one info request and saves the trimmed username, or an empty string if the field is empty. A failed response does neither. A successful info response hides the progress and continues along the success path. A failed info response also hides the progress. The test should also cover the cast path: a response of the wrong type reaching a raw callback should be caught.